The code comments in this repository are written in several languages (French, Spanish, Arabic, Chinese, German) mixed in with English ones. That makes the code harder to read and maintain for the team. All comments should be in English, and their meaning should stay the same.

In PlaylistRepositoryImpl, three comments are still in French. The first is the section banner over the cache synchronisation code. The second sits above the step that removes music playlist details whose ids are no longer in the manifest sync map. The third explains the fallback taken when the manifest fetch returns Outcome.Err, where the video, music and live lists are reloaded. The KDoc and the other comments nearby are already in English, so these three stand out. The sibling model and DTO files have the same problem in other languages, so I am translating them all together in one pass.

Only comments change, so behaviour stays the same and no test is needed. The translations must describe exactly what the code does. The manifest comment refers to removeMusicDetail for ids present in previous.musicEntries but absent from syncMap. The fallback comment must match the merge that starts from previous or an empty MediaCollectionOverviewCache. I keep the banner's box-drawing style and its width.